The ad tests, including the idle-ad test for slot 1020 on HomeStayAdView and AdHostFrameLayout, still register their fake platforms through the old cluster SDK entry point. Ad platform registration now belongs to the ad cache layer. The tests should use that and run against a plain Application, so they keep exercising the real ad path without depending on the app's own startup.

Today IdleAdTest resets state through AdTestSupport, registers its TestPlatform for id 2 with ClusterSdk.registerAd, and installs a strategy for slot 1020. Registration now lives in ad.cache.PlatformRegistry, so the test should call PlatformRegistry.registerAd(2, gdt) instead. In AdSlotManagerTest, an app.ads.platform.PlatformRegistry import already exists and would clash by name, so I alias that one to PlatformConfigs and import the ad-cache registry under its own name. Other test files still import ClusterSdk, so I will not assume it is gone.

Under Robolectric the manifest's custom application class probably runs app startup, which could register platforms or touch the cluster before reset. Pinning @Config(application = Application::class) makes each test start from a bare Application. I do that on every ad test class rather than through a global robolectric config, so each test declares it on its own. The idle-ad assertions stay as they are. What they still need to confirm is that the 2/"g1020" platform fills slot 1020 once the registration comes through the cache registry.